The empty, do-nothing SDK manager in the empty-callbacks package only implements the short-named SDK connection interface. Code that is written against the readable bridge connection interface, with operations like fetching lights, renaming a light or updating a group, cannot take this manager, so callers must either handle a missing connection themselves or keep using the short names. The empty manager should be usable wherever that readable connection type is expected. Every request should quietly do nothing, as the short-named ones already do. Its repository should be the same shared, empty cache it already hands out.

Today SdkManager implements c_2. It holds one static cache shared by all instances, and a static block gives that cache four fresh empty Hashtables through the setters b, a, d and c. Every short-named request in the class, such as a(String, c) or a(List, d), has an empty body. The manager drops its arguments and never calls the callback. It is a null connection: it answers with empty state and never reaches a bridge.

The gap is the type. LightApi extends c_2 and adds readable abstract operations: getRepository, fetchLights, renameLight, updateGroup, getSensor and the rest. It also adds default request overloads that forward to them. PortalGateway already implements LightApi, so a caller holding a LightApi could use the portal connection but not this empty one. Moving SdkManager to implement LightApi closes that gap. Because LightApi extends c_2, every existing short-named override still has an interface method to satisfy, so those bodies can stay as they are.

The cache field also changes, to the readable BridgeCache type in the sdk.bridge.api package. Its setters are now called setGroupMap, setLightMap, setSceneMap and setSensorMap. The static block keeps the same intent: four separate empty Hashtables, set once at class load and seen by every instance. I still need to confirm two things. First, that BridgeCache is a LightRepository, since getRepository returns the field directly. Second, that the return type of the existing a() override still fits the new field type.

For the new readable methods, the code itself suggests another option. PortalGateway writes each short-named method except a() as a one-line forward to its readable counterpart, so I could make the readable methods here call the short ones, or the reverse. Here both sides are empty, so forwarding adds calls and no behaviour. Empty bodies keep the class flat and plainly inert. getRepository is the one method with a result. It returns the same static cache that a() probably returns, so the two names cannot hand out different objects. A short block comment says exactly this: the readable requests drop their arguments and never invoke the callback, like the short ones.

For edge cases, the LightApi default request overloads now reach these empty bodies, so a call through request(Scene, SimpleCallback) or request(Rule, ResultCallback) also does nothing. Null handles, lights, ids or callbacks must not throw, since nothing is dereferenced. Because the cache is static, anything a caller stores through the repository shows up for every SdkManager. That matches the existing field comment, and I am not changing that behaviour. The parameter-to-name pairings in LightApi, such as updateSensor taking a Schedule and updateSchedule taking a Scene, come from the interface. I have to match those signatures exactly rather than rename them here.

A test should check four things. An SdkManager is assignable to LightApi. getRepository returns the same instance across two managers, and the same instance as a(). The four maps start empty. Each readable operation, and each default request overload, returns normally with null or mock arguments and never invokes a mock callback. Compiling against the new BridgeCache setters also confirms the static block still initialises all four maps.